Test helpers that answer a modal dialog, such as the file chooser, sometimes act before the dialog has fully entered its modal wait. When the dialog was opened from a task thread, that thread can hang forever and stall the test run. Answering should reliably let it continue.

Right now the file-chooser helper finds the `JFileChooser` with `find` and then acts on it on the EDT straight away. The chooser is visible before `Dialog.show` has entered its secondary loop. If I answer in that gap, the dialog hides first and the calling thread probably then waits with nothing left to wake it. A fixed sleep would be fragile under load, and `isShowing` is already true too early. So I'll look at the thread stacks instead. Any stack where `Dialog.show` appears without `WaitDispatchSupport.enter` above it is still entering the wait.

I'll poll every 100 ms, at most 100 times (about 10 s), and then return without throwing. The check covers every dialog on every thread, not just the one being answered. The 3D dialog helper in `Model3D` needs the same wait before its `invokeLater`, and it should return on interrupt. A test should show a dialog from a task thread, answer it at once, and check that the thread is not left hanging.